If the view is told to show while its fade-out is still running, the show request is ignored. The fade then finishes and the view ends up GONE even though the last request was VISIBLE. The most recent visibility request should always be the one that wins.

In `changeVisibility`, the early return compares `getVisibility()` with the requested value. A hide starts `animate().alpha(0)`, and `setVisibility(GONE)` happens only in `onAnimationEnd`. So for the whole fade the view still reports VISIBLE. A `changeVisibility(VISIBLE)` made in that window matches the current state and returns, and the pending end callback then hides the view. I add an `mFadingOut` field. I set it when a hide fade starts and clear it in `onAnimationEnd`. The early return then lets a VISIBLE request through while that flag is set. I keep the guard itself because it still prevents a second fade when the view is truly in the target state.

Edge cases need a look. The show branch has to actually stop the pending fade. I need to check whether the new `animate()` call replaces or cancels the old listener, so the old GONE callback cannot still fire. If cancellation skips `onAnimationEnd`, `mFadingOut` could stay true. A test should call hide, then show before the fade ends, and assert the view ends VISIBLE with alpha 1.